Exporting a video to the gallery can fail partway through copying the encoded file. When that happens, a broken or empty video entry stays behind in the device's media store. A failed export should leave no entry behind and still report the error.

In `exportVideo`, `resolver.insert` creates a row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The code then opens an output stream on that uri and copies `encodedFile` into it. On Q and later it then clears `IS_PENDING`. If `openOutputStream` or `copyTo` throws, for example because storage is full or there is an IO error, the exception leaves the function. The inserted row is never removed, so the user ends up with a truncated or pending item. I wrap only the copy in a try/catch. On any exception I call `resolver.delete(it, null, null)` and rethrow, so callers still see the failure exactly as before.

I rethrow rather than swallow the error because the export's result handling probably depends on it. One open question is whether `delete` itself can throw and hide the original error; that case probably needs a look.

A null stream from `openOutputStream` still skips the copy without throwing, so that path is unchanged. A test should check that a copy which throws leaves no row at the uri and that the exception still propagates.